The JSON helper NullSafeJsonConverter exposes its conversion methods under single-letter names such as i, j and c. Insertion adapters, click handlers and observers all call these cryptic names. Readers cannot tell what a call does without opening the class. We want the serialize and deserialize operations to carry descriptive names that say what they do, and every call site across the app updated to match. Behaviour must stay exactly the same.

Today the insertion adapters turn objects into strings with NullSafeJsonConverter calls whose method names are unreadable. `i(obj)` serializes a single object such as a Category or ImgFile. `j(obj, CoverImageFile.class)` serializes with an explicit class. Elsewhere `c(Class, String)` parses a string back into an object. The generated-style binding code then checks the result for null and calls `bindNull` or binds the string. Comments in the adapters already describe these calls as "turned into a string", and that is plainly what toJson and fromJson mean. Renaming both serialize variants to the overloads `toJson(obj)` and `toJson(obj, Class)`, and the parse method to `fromJson`, makes each call read correctly. An overload is fine here because the arities differ, so resolution is unambiguous.

In this file only the call names change. The null checks and column indexes stay as they are: 33 for coverImageFile, 3 for category and 43 for imgFile. Category and imgFile are still passed to the converter without a prior null check. The converter class's methods themselves have to be renamed. So does every other caller: MultiInsertAdapter, including its comments that name the method, ReplyClickListener2, HomeEventHandler and HomeLiveDataObserver. Other callers probably exist too and need a search. Tests should pin down that a null category yields a NULL column. They should also check that serialized output and round-trip parsing are byte-identical to before.